The print preview screens' direction grid does not work: every cell gets only the view model, so no cell knows which direction it stands for. Each cell should show its own direction, mark the chosen one, and select it when tapped. The in-app preview should also accept a read-only view list.

Right now PrintPreviewInView builds one cell per entry in angleList, but each cell is drawn by PrintPreviewInViewAngleItem(mViewModel). That item has no way to tell which angle it belongs to. PrintPreviewView has the same flaw with AngleItem(mViewModel). I want one shared AngleItem(vm, index), defined next to PrintPreviewView, and both grids will use it. It reads angleList[index], shows the angle's name with a red background when state == 1, and calls vm.selectAngle(index) on click. The grid passes its item index, so the index always stays within angleList.size. Sharing one item is better than keeping a separate copy for the in-app screen, because the two screens should look and act the same.

The viewList parameter becomes List<ViewBean>, since the preview only reads it. The fragment passes mainViewModel.viewList ?: ArrayList(), and a read-only list should be accepted too. The fragments also need their call sites brought in line with the current parameter names: onBack, toMoresetting, printCall and jumpLink. PrintPreviewInFragment stops passing textViewPrint. Both fragments will assign MainActivity.printDirection and printNumber directly instead of calling setters, which probably depends on how those members are declared on MainActivity, so that needs a look. The old PrintPreviewInViewAngleItem may have other callers, which I should check before removing it. A test should check two things: tapping cell i selects angle i, and only the angle with state 1 is drawn highlighted.